When a chalk ritual fires, every player standing within range is charged the mana cost, including bystanders who never qualified for the ritual. Every matching offering item nearby is also consumed, not just the single one that is needed. Only one qualifying player should pay, and only one offering should be taken. A crowd gathered around the chalk, or spare offerings lying nearby, should not all be drained by a single activation.

Right now takePriestResources walks the entities near the tile. It subtracts manacost from the current power of every EntityPlayer whose distance is under 5 and plays the fizz, thunder and explode sounds for each of them. It never looks at whether that player passed doCheckPriest. takeOffering has the same shape: it kills every EntityItem within range whose item is the offering. Two problems follow. A non-qualifying player can be charged, and their power may even go below zero. Several stacks can vanish for one ritual. The comment in func_145845_h openly describes the charge-everyone behaviour.

My fix lives inside the existing loops. In the player loop I skip anyone whose occult knowledge is below tpsetknow or whose current power is below manacost. I then charge and play sounds for the first one that passes and return straight away. In the offering loop I return right after the first setDead call. I could have the check return the qualifying player and charge that player directly, but that means changing signatures. Repeating the threshold test keeps the two methods self-contained. The cost is that the test must stay the same as the one doCheckPriest uses, which I should look at to make sure they agree. Iteration order decides which of several qualifying players pays, and that is probably acceptable. I also update both comments.

A test should place two players in range, one below the thresholds and one above. Only the qualifying player should lose manacost. A second test should drop two offering items and check that exactly one is removed.